The drawing code for the UPC/EAN barcodes, and the generic linear barcode drawing it resembles, uses variable names that hide what the values mean. The width of one module is called `xOffset`. The width of the add-on symbol in modules is called `digitWidth`. The top and height of the add-on bars are called `y1` and `y2`. Anyone reading the text-placement and bar-drawing arithmetic has to work out what each of these means before the code makes sense. Please rename them to say what they hold, and keep the rendered output exactly as it is.

In the UPC/EAN drawing method, `xOffset` is computed as `width / modules`. It is then used everywhere as the size of one module: to scale bar positions and widths, to size the text row (1.5 modules), to lengthen the guard bars (5 modules), and to convert module counts into pixels when placing the text. It is never an offset. The generic linear writer has the same variable with the same meaning, so it makes sense to fix both together. I'll call it `moduleWidth`, which is how the comments already speak: "1.5 modules", "5 modules further down".

`digitWidth` is set to 20 or 47. The comment explains these as the total add-on width in modules for 2-digit and 5-digit add-ons. It is not the width of a digit, and the name suggests something like the 7-module digit that `modulesInDigit` already describes. `addOnWidth` matches the comment. `y1` and `y2` are the add-on bars' top (`y + barTextGap`) and height (`guardHeight - barTextGap`). They only get meaning from the `default` branch of the switch, so I'll call them `addOnY` and `addOnHeight` and rewrite the comment above them to use the new names. That comment currently refers to y1 and y2, and it would go stale otherwise.

I considered going further and pulling the repeated "centre a string over N modules" arithmetic into a helper. It appears for the add-on number, the main digits and the trailing digit. Doing that would change the structure and invite subtle differences in float rounding or ordering, though. The request is only about readability, so I'll keep this to pure renames. `textWidth`, `barTextGap`, `offsetFromQuietZone` and `modulesInDigit` already read well and stay as they are. `i` is reused as both a module position and a loop index. That is awkward, but renaming it would mean separating two roles, which is more than a rename.

Edge cases are mostly about not breaking anything. All renamed identifiers are locals, so nothing outside the methods can see them. One thing to check is that `moduleWidth` does not shadow a field of that name in `LinearBarcodeWriter` or its subclasses. If such a field exists, the generic writer's local would hide it, and any later code meaning the field would silently pick up the local. I'll search the project for the name before settling on it. `addOnWidth` and `addOnY` need the same check against subclass fields. The declaration lines change too, since `addOnWidth` replaces `digitWidth` in the list of uninitialized doubles and is assigned only inside the add-on branch, just as before.

Beyond the two drawing methods, nothing else should need to change. I'll still grep for `xOffset` across the project in case other writers copy the pattern, and for any comment that mentions the old names.

A test should pin down that rendering is byte-identical. The approach is to draw an EAN-13 with and without a 2-digit and a 5-digit add-on, with `showText` on and off, plus a generic linear barcode with autoSize text. Each rendering goes into a BufferedImage, and I compare the pixels against reference images captured before the rename, or record the sequence of filled rectangles and drawString positions through a recording Graphics2D. Because this is a pure rename, any difference at all means something was renamed wrongly, for example `addOnY` and `addOnHeight` swapped in the `default` branch.